The city select screen can get stuck when the city-list response is malformed or parsing throws an exception: no failure handling runs, so the user gets no error and no retry. Separately, switching to the hot-city fragment can crash if it happens after the activity has saved its state. Both paths should fail gracefully.

In the network success callback, the response is parsed inside nested checks within a try block. Only the innermost else and the outer not-successful branch call sendRespFailHandler. When either of the two outer conditions in that nesting is false, nothing is signalled. When the catch block runs, it only logs the exception with LogX.e. In all of those cases the UI waits with no feedback. I am adding an else that calls sendRespFailHandler at each of those two levels, and calling it in the catch as well. Then every exit from the callback either succeeds or reports failure. A test should feed an incomplete body and a body that throws, and check that the fail handler fires once.

The fragment transaction that attaches mHotCityFragment ends with commit(). If it runs after onSaveInstanceState, probably from an async callback, commit() throws IllegalStateException. This is only a show/attach of the hot-city fragment, so losing it on state restore is acceptable. I am using commitAllowingStateLoss instead of guarding the call against lifecycle state.